The Javadoc comments on the personal info screen tests begin with internal work-tracking labels such as "Job 16/35" and "Job 35". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay readable and remain accurate over time.

PersonalInfoActivityTest has a class-level Javadoc that opens with "Job 16/35:" and says the personal info screen lists the body profile with the values the user stored. The test questionnaireRowOpensTheQuestionAndShowsItAnswered has a Javadoc that opens with "Job 35:". Those prefixes point to a work-tracking scheme that lives outside the code. A reader cannot use them, and they go stale once that scheme moves on. The sentences after each prefix already say what is under test, so I only drop the prefixes and capitalise the first word. I keep the wording otherwise, and the test bodies and annotations stay as they are.

Other test files probably carry the same kind of prefix. I should search for "Job " in comments across the test sources and clean those up the same way. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.